The custom widgets each build their fonts and theme colors through the drawable factory helper and through ViewUtils calls named getTextColor and getLoadingColor. Those names hide what the value is, since the "text color" is really the theme's primary color. Typeface loading should read naturally from the Context, and the color names should describe the theme role they return, with no change to how the widgets look.

Today the checkbox, like the button, icon, edit-text and auto-size views, picks a typeface from the font attribute string: "medium" and "bold" map to those FontTypeface values, and anything else, including null, gives NORMAL. Each case goes through DrawableFactory.createTypeface(context, font = ...). The checkbox also calls ViewUtils.getTextColor() twice: once to override the text color when boolean attribute 0 is set, and once for the tint ColorStateList. That value is the primary color, and the comment already says "primary color takes priority", so the name misleads. I'm switching to a Context extension, loadTypeface(null, FontTypeface.X), imported from app.util. I'm also renaming the color accessors to primaryColor and, for the button's progress bar, accentColor. The other widgets already follow this pattern for setFontTypeface and applyThemeTextColor.

This is a pure rename, so behaviour has to stay identical. The when branches, the null fallback and the attribute indices stay untouched. The null first argument probably means "no base typeface", the same as the old call with its default, but I still need to check that in the helper. Every caller of the old names across the project has to move, or be given a deprecation shim, and that still needs a look. A test should check that each font string still resolves to the same typeface, and that the checkbox tint equals the theme primary color.